The shared helper class in `android.support.v4.media` that list screens use has an unclear name, `e_2`. Many fragments call it. They use it to give their RecyclerView the default item animator and to build their module or tab lists. Anyone reading the efficiency screen, or the message, bill, usage and similar screens, cannot tell from a call site what the helper is for.

The helper needs a clear, descriptive name, and every caller needs to use that name. What each screen shows, the order of its rows, and the conditions that decide which rows appear must not change.

In this fragment the helper is called in two ways. After the view is set up, `e_2.useDefaultItemAnimator` is applied to `rcvEfficiency` when that view is non-null. The list of `ConfigEntry` modules is then built through repeated `e_2.addItem(key, modules)` calls. "WAYS_TO_SAVE" is always added. Each of the others depends on a condition: the utility type checks, `FeatureFlags.isEnabled` for several "WaysToSave.*" flags, the DemandResponse branch that treats logged-in users and guests differently, and the FootPrint check. The comment above the list says that the order of these calls is the display order. Nothing is wrong with that behaviour. The only problem is that `e_2` tells a reader nothing.

The fix is a rename of the class. The logic stays as it is. The same two static methods, `useDefaultItemAnimator` and `addItem`, are called from many fragments: `useDefaultItemAnimator` from CurrentBill, HelpSupport, LinkAccount, GuestUser, both UsageHistory fragments, FootPrintList, PaymentLocationList, ChargingStationList, ServiceAccountDetail, EfficiencyTips, DemandResponseList and Messages, and `addItem` from Messages. A clear class name fixes every call site at once.

The code suggests another option. `MessagesFragment` already writes `list.add(new ConfigEntry("MESSAGE_INBOX"))` directly, so `addItem` is probably a thin wrapper around that same call. I could inline it everywhere and drop the helper. I won't. I haven't confirmed that `addItem` does nothing beyond the add, and the animator helper would need to keep its class anyway. Inlining would also turn a mechanical rename into a behavioural edit across many screens.

I'll also keep the fully qualified `android.support.v4.media.` form wherever a file already uses it. Switching those files to imports would add noise for no benefit. `EfficiencyTipsFragment` is different because it imports the class, so there I change both the import and the short-name call.

What has to stay fixed in this file is everything around the calls:
- the module keys and their order;
- the nesting of the DemandResponse check, where a logged-in user needs both the flag and `CommonHelper.helper.isInCurrentList("WaysToSave.DemandResponse.View")`, and a guest needs only the flag;
- the null guard on the RecyclerView.

I'll change the class name token only and leave the conditions and arguments untouched. The package stays `android.support.v4.media`, so no package path changes anywhere.

Outside the fragments shown, the class declaration and its file need the new name. I also need to search the whole project for every remaining reference to `e_2`: fully qualified uses, imports, and anything that looks the class up by name, such as reflection or keep rules. Any one missed will break the build or fail at runtime. I'll check that no other class in that package already uses the chosen name.

For tests, compilation catches most missed references. Beyond that, a test on this fragment's module list should check that the keys come out in the same order under a few flag combinations:
- a guest with the DemandResponse flag on gets "DEMAND_RESPONSE";
- a logged-in user with the flag on but without the current-list entry does not;
- utility type six yields both "ENERGY_CALCULATOR" and "BILL_CALCULATOR" in that order.

A simple check that the RecyclerView still has a default item animator attached after setup covers the other call.